CameraUtils no longer compiles against the current map-camera API. It imports AnimationCallback from the old camera.animation package, calls MapSession.threadChecker.check(), and sets a duration field on CameraUpdate. All of these have been renamed. Other callers of the thread guard use MapSession.CURRENT.check(), and the callback types now live in the camera2 packages. The helpers for reading the camera location and for animating the camera to show a point need to build and behave as before: the same thread check, the same animation length, and the same completion callback.

CameraUtils exposes getCameraLocation and getCameraLocationIfSettled. Both run a thread check on MapSession before touching the MapController. The later check returns null when the controller is not ready, and the location comes from extractLocation. It also has a routine that moves the camera so a point ends up inside visibleBounds. That routine has five exits. The first runs when projecting the point through copyCamera gives null. The second runs when the projected rect already fits but the tile differs from copyCamera.position. The third is a pixel pan through CameraMath.panCameraByPixels. The fourth is a centered zoom around pixelTarget. The last is a fallback centerZoomRect. Each exit builds a CameraUpdate, sets its duration to animDurationMs, and calls mapController.animateCamera with onAnimCompleted.

The breakage comes entirely from API moves this class has not followed. AnimationCallback now lives in camera2.animation, and the MapController file imports it from there along with GestureEvent and the listeners. The thread guard is MapSession.CURRENT across the codebase. RenderableHitTester calls check() on it instead of verify(). MapUriTask, LabelUpdateTask and StartPageRequestFiller also move to CURRENT.check() from their old spellings (current and THREAD_CHECKER). I'll use CURRENT.check() in both location getters and update the import. Adding a local shim or alias for the old names would only prolong the inconsistency.

The duration field on CameraUpdate appears to be named durationMillis now. I'm inferring that from the surrounding moves; I still need to confirm it against the CameraUpdate class itself. The value stays animDurationMs, which is already in milliseconds, so there is no unit change to worry about. All five assignment sites need the new name. Missing one would fail the build, so there is no risk of a silent behavior split. A constructor or builder argument for the duration might be tidier, but the code sets the field directly at each site, so I'll keep that shape and just rename.

Behavior should not change. A test should confirm that each branch still calls animateCamera with a duration equal to animDurationMs and the same callback. It should also confirm that getCameraLocationIfSettled still returns null for an unready controller, and that both getters still run the session thread check. Other code that uses the old AnimationCallback package or the old field name probably needs the same update, and I should search for them.